The PTT command-line client shows incoming direct and group chat messages on the console, but call activity goes unreported, so a console user cannot see when a call starts or changes state. Call events should be printed in the same way messages are.

Right now PTTCli's setup wires a MessagePrinter, constructed with the CLI instance, onto the message controllers for PTTMessageConstants.DIRECT_CHAT_TYPE and GROUP_CHAT_TYPE. Nothing listens on the client's call controller, so call events are raised but never reach the console. The fix follows the same shape: a CallPrinter that takes the CLI, the same way MessagePrinter does, is registered with client.getCallController().addListener right beside the message listeners. I'm not folding call handling into MessagePrinter, because the call controller's listener interface is probably a separate contract, and a dedicated printer keeps each one small.

CallPrinter itself still has to be written in the same package as the other printers, implementing whatever listener type the call controller expects and writing through the CLI's console output. I should check whether call callbacks can arrive on another thread and whether they interleave safely with prompt output. A test should confirm that a call event raised by the controller produces one printed line on the CLI output, and that message printing keeps working.